After a restart, e-mail alerts through an SMTPS server whose certificate was already accepted and saved in the working folder fail again. The saved certificates should be trusted from startup, so alerts keep working without the server's certificate having to be accepted again each run.

Today the JVM's default SSL context trusts only the Java certificates until InstallCert.verificaCertificado runs. That method records an untrusted server certificate in "jssecacerts" under user.dir and switches the default context to trust Java's certificates plus that store. So after a restart, mail sending probably fails the handshake, because nothing reloads the saved store. I will give InstallCert a startup loader that does nothing when the file does not exist and otherwise opens it with the same password, builds a TLS context around the existing Confianca trust manager, and installs it as the default. Any error is logged and not thrown. I call it in SMSysInit right after the RMI hostname property is set, before the publisher and the remote server start, so it is in place before any mail goes out.

I am not running a fresh verification at startup, because that needs a host and port and a live connection. Reloading the file is cheap and offline. It is synchronized, like the writer probably is. The service-start test should accept a GreenMail SMTPS certificate, restore Java's context, start the service, and assert that one SMTPS message is delivered.